In the VOD player's bottom bar, the skip-previous button is wired to ClickNextListener and skip-next to ClickPrevListener. It only works because the listeners' progress codes are crossed too. Each button's listener should match its purpose, and the codes sent must stay the same.

Right now BasicVodPlayerView gives skipPrevButton a ClickNextListener and skipNextButton a ClickPrevListener. ClickNextListener sends onProgress(7) and ClickPrevListener sends onProgress(8). So the previous button ends up sending 7 and the next button sends 8. The behaviour is presumably right, but every name in the chain says the opposite. Anyone who "fixes" just one side would break skipping.

I could rename the two classes. I would rather keep the names, swap which listener each button gets, and swap the code each listener sends. Together these two swaps cancel out, so the previous button still sends 7 and the next button still sends 8. The null checks on bottomBar, on each button and on playerActionSender stay as they are. Any other place that builds ClickNextListener or ClickPrevListener still needs a look, because its behaviour would flip. A test should click skipPrevButton and check that onProgress(7) is sent, then click skipNextButton and check that onProgress(8) is sent.